The logging facade is called `Logger2`, an unclear name that suggests a stale second copy of some other logger. Every call site across the app uses that name. It should be called plainly `Logger` everywhere, including in `UserAccountActivity`, so that developers find and use a single, obvious logging entry point. Logging behaviour must stay exactly the same.

`UserAccountActivity` imports `unnamed.Logger2`. It calls `Logger2.d` in two places: once when a `WXLoginEvent` arrives, before handing the code to `WxLoginHelper`, and once to print the webview's `x5WebViewExtension` after loading the page. Many other classes call `Logger2.log`, `info`, `warn`, `debug`, `error`, `logWithTag` and `logPageState`. `LogcatLogger` implements `Logger2`. The name gives no hint of its role, so this is a rename of the type itself and not a new wrapper or alias. A wrapper would leave two names pointing at one thing, which is exactly the confusion to remove.

Here I only swap the import and the two `d` calls to `Logger`. The messages and arguments stay identical. The declaration, `LogcatLogger`'s `implements` clause, and every other caller have to change too, or the build breaks. I still need to check that nothing else named `Logger` is already imported or on the path in `unnamed` and clashes with it. There is no behaviour to test beyond a clean compile and unchanged log output.